The members injector for SettingsFragment names several of its providers after things they do not supply. settingsProvider yields ChatSyncDependencies, accountProvider yields ProfileDependencies, sessionProvider yields ImagePicker, and notificationsProvider yields ActivityResultLauncher. Anyone reading the constructor, the create factory or the injection method has to check the generic type to learn what each provider carries. That makes wiring mistakes easy and reviews slow. Each of these providers should be named after the type it provides. Injection order, parameter order and runtime behaviour must stay exactly as they are.

Right now the injector holds one provider per injected member. In injectMembers it assigns them in a fixed order: userSession, then navigator and modalNavigator, then settingsService, accountManager, eventTracker, inviteManager, chatManager, nearbyManager and presumably the location manager. Four of the providers carry names that point at the wrong type. settingsProvider is a Provider<ChatSyncDependencies> and feeds userSession. accountProvider is a Provider<ProfileDependencies> and feeds settingsService. sessionProvider is a Provider<ImagePicker> and feeds accountManager. notificationsProvider is a Provider<ActivityResultLauncher> and feeds eventTracker. So the provider name matches neither its type nor the field it fills. The comment inside injectMembers already warns about this, which suggests people have tripped over it.

The mismatch is only in naming. The same misleading names run through the private fields, the private constructor, its asserts, the public create factory, and the argument list create passes to the constructor. I want to rename those four providers after the types they produce: ChatSyncDependencies, ProfileDependencies, ImagePicker and ActivityResultLauncher, each with a Provider suffix. That matches the convention the other providers here already follow, such as inviteManagerProvider and chatManagerProvider.

I could instead name each provider after the field it feeds, for example a userSession provider. I'm not doing that. The instance fields belong to SettingsFragment, which I'm not touching, and their names are misleading too: userSession receives ChatSyncDependencies and accountManager receives an ImagePicker. Naming providers after those fields would carry the confusion into this class. Naming them after the type lets a reader check the wiring at a glance against each Provider<...> declaration. The existing comment saying provider names differ from field names stays accurate after the rename, so I'll leave it, and I'll leave the instance field names alone.

The hazard in this kind of rename is getting the order wrong, not the names. The two EventBus providers, busProvider and eventBusProvider, share a type. The comment already notes that swapping them in create would compile but cross the buses. I'm not renaming them, and I need the parameter order in create and in the constructor to stay identical to today's. create's argument list must still line up position for position with the constructor. Every renamed type is distinct from its neighbours, so a misplaced rename among those four would usually fail to compile. The EventBus pair is the one spot where a slip would pass silently.

Beyond this file, nothing should need to change. The fields and constructor are private. Java parameter names are not part of the call signature, so existing callers of create, which pass arguments by position, keep compiling and behave the same. The asserts keep their current semantics; they are only active when JVM assertions are enabled. I'll rename the asserted variables alongside the fields so each assert still guards the parameter it sits next to. It's still worth a quick search for any reflection or string that refers to the old names, though I expect none.

A test should build the injector through create with ten distinct provider instances. It should inject a SettingsFragment and assert that each field holds the object from the matching positional provider. The two EventBus checks matter most: navigator must get the second argument and modalNavigator the third. The test should also confirm that settingsService, accountManager and eventTracker receive the ProfileDependencies, ImagePicker and ActivityResultLauncher instances respectively. That pins the behaviour so a later reorder would be caught.